PictureDisplayView reads its max-count and mode attributes from the picture_display_style styleable by hardcoded positions. If the styleable's declaration order changes, those reads quietly pick up the wrong values. The reads should stay tied to the named attributes, however the styleable is ordered.

Right now parseAttributes calls typedArray.getInteger(0, 3) for maxCount and getInteger(3, 0) for the mode, then passes the mode to ShowMode.fromCode. Those literal indices are only correct as long as the styleable keeps its current order, which aapt may also sort. Adding, removing or reordering an attribute would make the view silently read some other attribute or fall back to the defaults. The comment explaining the indices is a sign of how fragile this is.

The fix is to use the generated constants R.styleable.picture_display_style_pdMaxCount and picture_display_style_pdMode in place of the numbers. Changing the comments on the indices would not fix anything. The defaults of 3 and 0 stay the same, and the comment drops its index wording. The other custom views that read attributes by literal index get the same treatment, so the pattern is gone across the app. A test should inflate the view with both attributes set and check that maxCount and displayMode match the XML. It should also check that the defaults still apply when the attributes are omitted.